A view using ShowTopOnScrollBehavior disappears whenever the layout runs again, even after the user has scrolled and revealed it. Any relayout hides it, for example a content change or an inset update. Once the view is showing, it should stay showing across relayouts until scrolling hides it again.

Right now onLayoutChild works out the measured height plus the bottom margin and always sets translationY to minus that value. That pushes the view fully up out of its slot. This is fine on the first layout. But onLayoutChild runs on every layout pass, so it ignores what scrollState already records. If the user has scrolled and the view has slid in, the next requestLayout from anywhere snaps it back out of sight.

I want to make the reset conditional. It should only apply translationY when scrollState equals STATE_SCROLLED_UP, the hidden state. In the other state I leave the view's current translation alone. I'd rather not take the view to zero in the shown case here. The scroll callbacks probably own that transition, possibly with an animation still running. Forcing a value in layout could cut that animation off. For the first layout, I need to check that scrollState starts as STATE_SCROLLED_UP, otherwise the view would begin visible. A test should show the view, trigger a relayout, and check that translationY stays put. It should also check that a relayout while hidden still applies the full negative offset.